Several classes across the library use fully qualified names inline, such as internal.ByteUtils, internal.CryptoKey, support.Reader and java.util.Arrays. This makes the code noisy and inconsistent with the surrounding style. These references should use ordinary imports so the code reads cleanly and consistently, with no change in behaviour.

In NTAG424DNATTImpl, the helper field builds NTAG424DNATTHelper with internal.ByteUtils.getInstance() spelled out in full. setTagTamperConfiguration trims the leading byte of the config data with java.util.Arrays.copyOfRange. The same inline qualification appears in Utilities, TripleDesCryptogram, DESFireEV3C, DESFireLightImpl, MFPUpdateBinaryCommand, AppletIds and the two provider subclasses of ByteUtils. Nothing is wrong functionally. The fully qualified names are just clutter. Adding imports for internal.ByteUtils and java.util.Arrays and using the simple names is the plain fix. I'm not introducing wrapper helpers because the goal is readability, not new indirection.

The main risk is a clash between simple names. runtime.ByteUtilsProvider and common.CryptoProvider extend ByteUtils, so I need to confirm no same-named class exists in their own packages. In DESFireLightImpl, importing support.Reader next to support.NfcReader needs the same check. The Javadoc links to {@link internal.ByteUtils} can stay qualified. Compilation is the real test, and the existing tests for tag-tamper configuration, CRC checks and 3DES key expansion should pass unchanged.